The preferences helper can read the employee-card state, but it has no way to write it. Callers such as the start-of-trip screen and the employee-card flow need to do several things: switch the card's active flag, record whether the card is allowed or used at the end of the trip, clear a removed card's numbers, store barcode rules from the config service, and wipe all downloaded store config so defaults apply until the next download. Without these, each caller edits preferences by hand or the state goes stale.

Today the helper exposes isEmployeeCardActive as a read of AppPrefsKeys.EMPLOYEE_CARD_STATE_ACTIVE, defaulting to false, and nothing that writes it. The employee-card fields also sit inside the stored TransactionExtraInformation: the EoT flags, employeeNumber and digitalEmployeeCardNumber. The start-of-trip fragment now reads the card number from transactionExtraInfo.digitalEmployeeCardNumber instead of an employeeCard object, so that JSON blob becomes the single place the card lives. Writers have to go through the same blob.

For the flags and the removal I read transactionExtraInfo, mutate the fields, and write the whole object back under TRANSACTION_EXTRA_INFORMATION with toJson3(). This serialization probably matches what the getter expects, but I should check that. Removing the card blanks the numbers to empty strings rather than null. That fits the TextUtils.isEmpty check in fetchCustomerEmployeeCard, which then skips the card request. The active flag and the barcode rules are plain putBoolean and putString calls.

Resetting store config needs a loop. Each StoreConfigServiceType stores its value under its typeName, so I remove every value() key in one editor and apply once. Other preferences are left alone, unlike a clear() of the whole file. This needs the StoreConfigServiceType import.

Tests should cover these cases:
- A round trip through updateEmployeeCardState keeps the other extra-info fields.
- removeEmployeeCard leaves the number empty, so the start of trip goes straight to continueRequestFetching.
- resetStoreConfig drops exactly the config keys.
- setEmployeeCardActive is reflected by isEmployeeCardActive.